The bitmap loader coroutine that tries the network, then the on-disk cache, then the bundled asset is hard to read and review. Its base class, function interface, continuation and unit types, and its failure marker all go by short names whose meaning is unclear. It also borrows result-wrapping and stream-closing helpers from UI classes (ComposeUiHelpers, CommonComposables), which makes a data loader depend on UI code. I want it written against the standard Kotlin coroutine, Result and I/O types, so its intent is plain. Its loading order and null-on-failure behaviour must not change.

Today BitmapLoader extends T2.i_2 with arity 2 and implements a3.e_2. Its create and invoke methods take and return R2.d_2, and invoke seeds invokeSuspend with N2.z_2.a. Inside, it calls ComposeUiHelpers.throwIfFailure on the incoming result. When fromCache is set it tries the network first, writes the bytes with Y2.b_2.T, and wraps any write error through ComposeUiHelpers.toFailure. Next it decodes the cache file, named assetName plus '-' plus fileName. Last it decodes the bundled asset stream, closing it through CommonComposables.closeFinally. The cache and asset steps each mark an error by wrapping it in a failure object and then check for N2.k_2 with instanceof. If every step fails, the loader returns null.

The behaviour is fine. The trouble is that a reader has to guess what each opaque name means. The failure wrapper and the stream-closing helper also reach into UI-side classes from a plain I/O loader. I'll express everything through the types these names correspond to. These are Continuation and Function2 for the lambda shape, CoroutineScope for the invoke cast, and Unit.INSTANCE for the seed value. Result handling uses ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. File and stream work uses FilesKt.writeBytes and CloseableKt.closeFinally. The base class becomes app.coroutines.SuspendLambda.

One option is to keep the helpers and give them clearer names inside ComposeUiHelpers. That would still leave the loader coupled to UI classes. Rewriting the loader in Kotlin would be a much larger change. I'll use fully qualified names inline rather than imports. That matches how SnapshotReadAction and the new ArLaunchTask and ArAltLaunchTask coroutine bodies are being written, so the coroutine classes all read the same way.

The main risk is the failure marker. The class tested with instanceof must be exactly the class that createFailure produces. If they don't match, a failure object slips past the check. The cache step would then throw ClassCastException when casting to Bitmap, and the asset step would return a non-Bitmap object. The invoke cast to CoroutineScope also requires callers to pass a real scope as the first argument, which still needs a look. A failed cache write must stay swallowed, so the downloaded bitmap is still returned. closeFinally has to keep its two paths: with the error before rethrowing, and with null after a successful decode. The cache file name must keep the '-' join, so the same fileName under two assets stays separate.

Other coroutine bodies and composable blocks in the project need the same translation. SnapshotReadAction and ArComposableBlock are two of them. Once the imports of ComposeUiHelpers and CommonComposables go away here, I should check whether those helper methods have other callers or become dead. The base class's two-argument constructor taking arity and continuation also needs confirming.

A test should pin down the fallback order and results. With fromCache unset, no network attempt happens. With no usable cache file, decoding falls through to the asset. With a missing asset and no cache, the result is null rather than an exception. A cache write that fails still returns the downloaded bitmap. A failed incoming result passed to invokeSuspend is rethrown, not turned into null.